When the app is recreated after a configuration change or process death, the restored service error dialog crashes, or shows a Retry button that no longer does anything. After restoration the dialog should simply close, so users never see a broken retry.

Today ServiceErrorDialog takes its onClickRetry lambda as a required constructor argument. When the framework restores a DialogFragment, it re-instantiates it through a no-argument constructor. That fails here because no such constructor exists. Even if it succeeded, the lambda passed in by the host would be gone. Giving onClickRetry a default of an empty lambda lets Kotlin generate a no-arg constructor, so restoration no longer crashes. But the restored instance would then show a Retry that runs nothing and only closes.

In onCreate, after setStyle, I check savedInstanceState. A non-null value means this is a restored instance, so I call dismiss(). The alternative is to pass the callback through arguments or a fragment result listener. That would mean reworking every caller, and a stale error screen is not worth keeping anyway. The host probably re-shows the dialog itself if the error still applies. That is worth a check. A test should rotate while the dialog is showing and assert it is gone without a crash. A fresh show with no saved state should still display the dialog and run the callback.